The parameter names in the withdraw contract's Presenter no longer match what the withdraw calls actually carry. The platform-based payout takes a platform, name, IFSC, account number, phone and email, but the declarations still read like an old bank-card, password and remark form. Callers should see correct names so they pass the right values in the right order.

Today `gettransferaccountinfo` names its argument `username`, and `getpayment` names its two ints `page` and `pagesize`. `withdraw` takes a double followed by six strings with the old bank-style names: transfer_type, bank_name, bank_account, error_password, code, remark. The presenter and model are being moved to the payout fields money, platform, name, ifsc, accountNumber, phone and email. For `getpayment` they use type and deviceType. If the contract keeps the old names, anyone wiring up the view reads the wrong meaning into each slot. With seven positional values, most of them strings, a mix-up would compile without complaint.

I am only renaming, not reshaping. The count, types and order stay the same: one double, then six strings, and two ints for `getpayment`. So the existing implementers and call sites still compile. The Javadoc about the double amount and the plain strings still holds. I still need to check the callers in the view layer and confirm they pass values in the new order. Any test should pin that each position reaches the model unchanged.